The home post list adapter and the video-visibility code around it use names that say nothing about what they do: an interface called `b`, methods `d(int)` and `j()`, `getItem2` and `getCount2`, a helper class `a.d` and a scroll class `c`. Anyone reading the list code or adding a feed has to trace each call to learn what it means, and mistakes slip in easily, such as confusing the post count with the row count that includes the loading footer. Every one of these names should say what it does. The app must behave exactly as it does now.

`HomePostBaseAdapter` extends `AutoLoadAdapter` and implements the scroll interface `b` from the video-list package. It overrides `getItem2`/`getCount2` for its data rows. It also provides `d(int)`, which finds the visible child that belongs to a list index and returns a `visibility.b.a`, and `j()`, which returns `getCount()`. `PostListView` builds a `visibility.a.d` helper from this adapter and a `scroll.c` wrapped around the ListView. It calls `a()` when scrolling goes idle and `a(int)` on each scroll. None of these names tells a reader the role. The base adapter now declares `getDataCount`, `getDataItem` and `getDataView` for the data rows and adds a footer row whenever the status is not `disable`. So the overrides here have to follow those names or they no longer override anything.

I'm renaming in one sweep and not adding descriptive aliases that delegate to the old methods. Aliases would leave two names for each concept and keep the confusing ones in use. A full rename lets the compiler point to every caller I miss. In the video-list package the interface becomes `ItemsProvider`, with `getListItem(int)` returning a `ListItem` and `listItemSize()`. The helper becomes `SingleListViewItemActiveCalculator`, with `onScrollStateIdle()` and `onScrolled(int)`, and the scroll wrapper becomes `ListViewItemPositionGetter`. On the adapter, `setListView` becomes `bindListView` and `setPosts` becomes `setData`, and the doc comments that mention them are updated too. `isHotCommentsEnabled` becomes `shouldShowCommit`, because the flag is what gets passed to `PostItemView.create`.

The most important detail is that `listItemSize()` has to keep returning `getCount()` and not `getDataCount()`. The visibility calculator works in ListView positions, and those include the footer row while loading is enabled. The comment there keeps saying so, using the new name. `getListItem` keeps its lookup through the weak `listViewRef` and still returns nothing useful once the ListView is gone or before it is bound. I'm leaving the `getDataCount` body exactly as it is.

Other code has to move with this. In `PostListView`, the adapter wiring switches to `bindListView`, the idle guard and the top-item logging check switch to `getDataCount()`, and the helper calls switch to the new names. Any subclass that overrides `isHotCommentsEnabled` needs a look. If it has no `@Override`, it would compile and quietly stop affecting the comment display, so I'll search for every override and every caller of `setPosts` and `setListView`. The fragment in the same area has the same problem with lifecycle names like `b`, `k()`, `l()`, `f` and `x`. Those become `onCreate`, `getArguments`, `getContext`, `setUserVisibleHint` and `onPause`, and their comments are updated to match.

A test should confirm that behaviour is unchanged. `listItemSize()` should equal the post count plus one while the footer is shown, and equal the post count when status is `disable`. `getDataItem(i)` should return the post at `i`. `setData` should replace the posts and notify. A subclass returning true from `shouldShowCommit` should get post views created with comments enabled. Scrolling to idle with posts present should still trigger the active-item calculation.